The subsystem time config model exposes properties named SubSysTime and WeekCfg, capitalised to match the JSON keys. These break Kotlin naming conventions, and SubSysTime shares its name with its own type, which makes calling code confusing to read. Give these fields conventional lowerCamelCase names while keeping the wire format unchanged, so existing device responses and save requests still parse and serialise.

Right now SubSysTimeItem has a property SubSysTime of type SubSysTime?, and SubSysTime has WeekCfg as List<WeekInfo>?. They are capitalised only so that Gson's default field-name mapping matches the JSON keys. Inside copy(), an expression like SubSysTime?.copy() reads as if it called something on the class rather than on the property. Renaming them to subSysTime and weekCfg fixes that. Gson would then look for lowercase keys, though, so each renamed field needs @SerializedName with the original key. I prefer that to a custom field-naming policy because the mapping stays explicit and local to each field, and other fields in this model already use lowercase names. The same rename probably applies to the capability response's WeekCfg.

The copy logic keeps its behaviour. SubSysTimeItem.copy still copies subSysTime through SubSysTime.copy. The WeekCfg copy still builds a new list holding the same WeekInfo elements, and a null or empty list still comes back as null. Callers such as the presenter's arm and disarm time handlers need to switch to subSysTime. The view contract and the other places that read WeekCfg need a look too. A test should round-trip a JSON sample that has "SubSysTime" and "WeekCfg" keys, check that the fields are populated, check that serialising writes the same keys back, and check that an empty weekCfg copies to null.